When scrolling the border filter list quickly, thumbnails sometimes appear on the wrong item. A filtered preview that finishes after its view has been recycled for another position gets drawn there. Each item should only ever show its own filter's preview.

In onBindViewHolder, a new FilterFactory and BaseImageFilter are built for finalPosition, and ThreadedFilterJob.process runs the filter off the main thread. The BitmapReadyListener captures the holder and, when the bitmap arrives, always loads it with Glide into holder.filterImage. If the RecyclerView has rebound that holder to another position in the meantime, the stale result overwrites the new item's thumbnail. The existing comment even describes this behaviour.

The smallest fix is to check on arrival whether the holder still represents the position the job was started for. I compare holder.getAdapterPosition() with finalPosition and drop the result when they differ. I choose this over tagging the ImageView or cancelling the job because the job API probably offers no cancellation, and the position check needs no extra state. Work is still wasted for discarded results, and getAdapterPosition can return NO_POSITION for a detached holder, which the check also drops. I also update the comment. A test should scroll the list fast and confirm every item keeps its own preview.